The article model drops the feed's authoring type code, so the app cannot tell how an article was authored. Articles should keep that code from the feed. Callers also need to read the article's parsed body elements with their concrete type and to replace them.

AbstractArticle maps fields such as contentSourceCode, readerCommentsDisabled and autoFragment through Jackson annotations. It has nothing for "authoringTypeCode", so that value is lost on parse, probably because Jackson skips unknown properties. The only way to reach the body is getBodyElements(), which returns List<? extends BodyElement>. That wildcard type lets callers read the list but not treat its items as BodyElementImpl, and there is no way to set the list.

I plan to add a protected String authoringTypeCode annotated with @JsonProperty("authoringTypeCode"). I will leave getBodyElements() unchanged, since it implements Article. Next to it I will add a setBodyElements(List<BodyElementImpl>) setter and a getInternalBodyElements() getter that returns the concrete list. I prefer this to widening the interface. Because the setter uses the field's concrete element type, I can assign to it without a cast. Any code that should expose authoringTypeCode still needs a look. A test should parse JSON containing authoringTypeCode and check that the field is filled. It should also check that setBodyElements replaces what both getters return.